The push-notification service class calls Firebase with unclear one-letter names: c() and a() on the notification, and a t(String) override. These don't match the public Firebase Messaging API. The class should use the real API so that notifications show their title and body and new tokens are handled.

Right now the message handler builds its notification by calling remoteMessage.getNotification().c() for the title and .a() for the text. The token override is named t(String) and calls super.t(s). None of these are names in the published FirebaseMessagingService or RemoteMessage.Notification API. So the code probably won't compile against the real library. Even if it does, t(String) would never run as the token callback. The fix is to call getTitle() and getBody() for the title and text, and to override onNewToken(String) with a call to super.onNewToken(s).

I'm keeping the builder chain, the channel id, the icon and the pending intent as they are. One edge case remains: getNotification() returns null for data-only messages. I'm not dealing with that here, but it still needs a look. Other files probably use the same odd names and need the same cleanup. A test should check that the builder gets the sent title and body, and that onNewToken is actually called when a token refreshes.